Frostilyte mobs register a door-opening goal, but in practice they never walk through doors. They stop at a closed door instead of opening it to reach a target or keep wandering. They should path through doors and open them, as the goal implies. The same problem affects the Frostilyte gunner and the ice creatures.

FrostilyteEntity adds `OpenDoorGoal(this, true)` at priority 7 in its goal setup. That goal only fires when the navigator has produced a path through a door. As far as I know, the default ground navigation does not treat closed doors as passable unless told it can open them. So the pathfinder routes around doors or gives up, and the goal never gets a chance to run. The fix is to call `setCanOpenDoors(true)` on the navigation right after the goals are registered. `getNavigation()` returns the base type, so I cast it to `GroundPathNavigation`. That should be safe for a Monster that uses the default ground navigator, but I should confirm this class does not override `createNavigation`.

Overriding `createNavigation` to return a pre-configured navigator would also work. It is a bigger change than a one-line flag set next to the existing goal. FrostilyteGunnerEntity and IceCreatureEntity have the same gap and need the same line. In IceCreatureEntity it goes only in the branches that register `OpenDoorGoal`, so the variants without that goal keep their current pathing. A test should spawn a Frostilyte with a player behind a closed wooden door. It should check that a path is found through the door and that the door ends up open.